In IEParserTest, two of the files registered through addNewFile are .tif images (3155_pm_01.tif and test1.tif) but are declared with the MIME type image/jpeg. The fixture should declare each file with the type that matches its format. That way the test exercises realistic data and does not hide type mismatches.

Right now the test builds two PRESERVATION_MASTER file groups with UsageType.VIEW. Each group holds one .tif path and one .jpeg path, and all four calls to addNewFile pass image/jpeg. For the two .jpeg files that is correct. For 3155_pm_01.tif and test1.tif it is a copy-paste slip: the stated MIME type disagrees with the file extension. Any later code that reads the file type back out of the generated structure would see JPEG for TIFF streams.

The minimal fix is to change the MIME argument for the two .tif entries to image/tiff. The .jpeg entries, the labels, the group ids and the null group passed to generateStructMap stay as they are. I could instead rename the paths to .jpeg. But TIFF is the usual format for a preservation master, so correcting the type is the better choice. Any assertions further down that check MIME values per file probably need a look to be sure they expect image/tiff for those two entries.